In the contact branch of MediaUtils, the array passed as the query projection is named with a misspelling ("soruces") that says nothing about its role. It should carry a clear, correctly spelled name that shows it is the column projection. That makes the query easier to read and maintain, and behavior must stay exactly the same.

In the contact-URI branch of MediaUtils, the code builds a String array of ContactsContract.Data._ID, DISPLAY_NAME and DATA1. It then passes that array as the second argument to resolver.query, together with a selection on _ID equal to the URI's last path segment. The array is called "soruces", which is both a typo and misleading, because that argument is the column projection. I am renaming it to "projection", which matches ContentResolver's own parameter name and reads correctly next to sel and the selection args. I am not restructuring anything else, such as inlining the array, since the goal is readability with no change in behavior.

The variable is local and final, so only its declaration and its one use in the query call change. Nothing outside this method can depend on the name. The same cleanup is happening in sibling classes, for example getPriority becoming getIntOption and i2 becoming dy. No new test is needed beyond confirming that the contact lookup still returns the same columns and row.